The champion detail screen does too much outside its job. Opened from a push notification, it parses the payload to pick a champion and may also open a guide on top. Adding or removing a favourite quietly subscribes to or unsubscribes from push channels. The action bar overlays the header and fades in colour as the user scrolls. I want the screen to show only the champion it is handed, with a plain action bar, and to close when it has no champion. Favouriting should not change notification subscriptions; the settings screen should be the one place that controls them.

Today ChampionDetailActivity does several jobs. onCreate requests FEATURE_SUPPORT_ACTION_BAR_OVERLAY. initView calls championFromPush when the championRedux extra is missing. That method reads the "com.parse.Data" string extra as JSON, resolves champion_id or champion through ChampionHelper, and calls loadGuideFromId if there is a guide_id. initView also defaults detailType to STATS. On every scroll, the listener mixes a translucent primary colour at alpha 0x66 toward opaque primary with an ArgbEvaluator, and applyBarColor stores the result in previousColor. initActionBar re-applies previousColor after a restore. addToFavorites calls ChampionHelper.subscribeToFavorites when PreferencesHelper.shouldNotifyChampion is true. removeFromFavorites unsubscribes the champion's channel through PushService.

The core problem is that the user's notification choice is split across two places. A favourite tap can change push channels, the settings preference can change them too, and the two can disagree. Removing a favourite unsubscribes even when the setting was never on. The payload parsing has a similar issue: ChampionHelper subscribes with this activity as the target, so a notification can launch it with no extra. The screen then guesses at a champion from JSON fields and can open a guide on top of it. I would rather the screen do one predictable thing: if championRedux is null, finish before anything reads it.

I could keep the fading bar and only move the push logic. But the overlay, the colour interpolation and the restore path are a lot of machinery for one effect, and they are tied to a field that has to survive rotation. I am dropping the overlay request, the evaluator, BAR_MIN_ALPHA and applyBarColor. The header keeps its translationY on scroll, so the list still slides over it.

I am leaving previousColor as an @InstanceState field for now. ChampionDetailActivity_ saves and restores it, but nothing in this class reads it, and its comment should say exactly that. Removing the push payload parsing, the favourite push calls and the bar colouring lets the Parse, Strings, JSONObject, PreferencesHelper, Color, ColorDrawable and Bundle imports go.

Edge cases need care. With the push fallback gone, a null championRedux goes straight to finish() and return, before initActionBar calls getName. Finishing during onCreate should keep the options menu from ever being built, so I believe the null guard in favoriteClicked can go. I still want to confirm that the menu is not inflated before the finish takes effect. Dropping the STATS default is riskier: I need to check that detailType gets a value elsewhere, through an initializer, the extra or restored state. Otherwise the first section shown would be undefined. Without the overlay, the header layout may also carry top padding meant for a bar drawn over it, so the layout and theme need a look.

Outside this file, GeneralPreferenceActivity's fragment probably becomes the place that subscribes and unsubscribes as the notification preference changes, and the subscription helpers in ChampionHelper should line up with that. Tests should open the detail screen from a tap in the champion list and check the name, the roles and the ordered stat rows. They should switch through the abilities, picks and videos sections and open a video. They should toggle a favourite and assert that FavoriteLogic and the toast change while no push subscription does. Opening the activity with no extra should finish it. On the settings side, a test should show that flipping the preference is what adds and removes the champion channels.